The add-phone screen for the recharge promotion no longer builds against the rest of the app. Its toast helper calls, its layout and its view lookups use names that the shared utilities and resources are moving away from, while sibling screens such as the recharge confirmation page are being updated the same way. I want this screen to use the current toast helper and the activity's own layout and view ids, so it compiles again. Its behaviour must stay the same: the phone-history picker, the contact picker, number validation, the promotion limit text and the next step.

Today the activity inflates activity_rechage_phoneinput and looks up its views by ids such as phone_list_spinner, contact_pick_button, phone_limit_text, phone_input and recharge_button. It builds its dropdown adapter on spinner_text_view. Every user-facing message goes through ToastUtil.showToast: the invalid-number message, the empty-input prompt, the "number can't join this promotion" result from handler case 106, and the connection failure from case 107. The toast helper is being renamed to ToastUtil.show across the project, as ActRechargeConfirmActivity shows. The resource names this screen uses probably need to give way to names specific to this activity as well. Until this file follows, it won't compile.

The fix is a rename only. I switch every showToast call to show with the same context and the same message text. I point setContentView at actvity_actaddphone. I change each findViewById to the matching new id. The history button uses image_main_phonerecord, the contact button image_main_phonebook, the limit label act_addphone_area, the input edit_main, and the next button actaddphone_next. The adapter item layout becomes listitem_phonerecord. I keep the odd spelling "actvity" as it is, because it has to match the layout file's actual name. The ids also differ from the old naming style, but I'm matching the resource names, not choosing them.

The trap is that the ids appear twice: once in onCreate for findViewById, and again as the case labels in onClick. If I renamed only the lookups, the code would still compile as long as the old ids exist somewhere. The clicks would then reach super.onClick and fall through the switch doing nothing. So the three case labels have to change together with the lookups: image_main_phonerecord opens PhoneSelectDialog, actaddphone_next runs the carrier check and sends message 104, and image_main_phonebook fires the ACTION_PICK contacts intent. I'm not touching the logic inside those branches, so the phoneList.size() > 0 guard, the DeviceUtils.getPhoneCarrier(...) < 0 check and the LoadingDialog handling stay as they are.

I also need to check that the new layout gives each id the view type the casts expect. edit_main must be an AutoCompleteTextView, not a plain EditText, because the cast and setAdapter rely on it. The two image ids must be ImageViews, act_addphone_area a TextView, and actaddphone_next a Button. The ArrayAdapter<String> constructor I use needs listitem_phonerecord to have a TextView as its root, otherwise the dropdown throws at runtime rather than at build time. Both of these still need a look in the resource files.

Other files change in step. MainActivity moves to clearer model and API names, and ActRechargeConfirmActivity gets the same toast rename and its own layout and ids. I should search for any remaining showToast callers and for other references to the old ids and layout, in case something else still depends on them. If the old resources are removed, any caller left behind will fail to compile, which at least makes it easy to find.

A test should check that the activity starts with an OrderInfo extra under "ActBean" and shows "限" plus the order number in the limit label. Tapping next with a number that isn't a valid phone number should show "不是有效的手机号码". Tapping next with a valid number should start the loading dialog and the 104 request. Both image buttons should respond: the history dialog when phoneList isn't empty, and the contact picker intent.